The privacy activity builds its page addresses from a hardcoded host for the privacy policy, the protocol, the various app descriptions, the usage guide and the pay protocol. Meanwhile the network layer talks to a different hardcoded server. The two cannot be pointed elsewhere, for example at a test server or a local instance. These in-app documents should come from the same configurable server the API uses, and the address should be overridable without rebuilding. Then tests and alternate environments can exercise the whole app, documents included, against one server.

Right now PrivacyActivity maps each TYPE value to a literal URL under a fixed documentation host. There is one string per page type, plus a fallback for unmatched types, including TYPE_PAGE_TWO, that loads the pay/protocol page. The Retrofit setup in NetworkModule separately hardcodes its own base URL, and it uses the same string in both branches of the debug check. Nothing ties the two together, so overriding the API server leaves the WebView pages pointing somewhere else. The cause is simply duplicated literals with no single source.

I want one function in NetworkModule, baseUrl(context), that returns the server's base URL ending in "/". It reads a system property first, so tests or a start command can inject it. Otherwise it falls back to a string resource, api_base_url, which probably still needs adding to the resources. Retrofit already requires the trailing slash, so the page paths become relative suffixes like "view/privacy?name=". That keeps every page under the same root the API uses. A hardcoded constant or a build flag would also work, but only the system property allows switching at runtime without a rebuild. Putting the function in NetworkModule rather than the activity keeps one owner for the address. provideRetrofit has no Context parameter, so it calls Utils.getApp() there. Both debug branches resolve to the same value, just as they did before. I'm also switching the token header to currentUser.getToken() to match how the user storage now exposes it; that accessor needs checking.

Edge cases: an override without a trailing slash would produce malformed URLs, so the property and the resource must both end in "/". The fallback branch must keep mapping unmatched types to pay/protocol. A test should set the property and assert that each TYPE, including the fallback, resolves under it. It should also check that the resource value is used when the property is absent.